In the favorites reorder mode, moving an entry that isn't in the list (including pressing a move key when nothing is selected) does something wrong. With an offset of +1 the entry ends up inserted at the top of the list. Such a move should leave the list untouched, the same way a move past either end already does.

Right now moveBy takes favorites.indexOf(favorite) and adds the offset. It checks only whether nextPosition falls inside the list. When the entry is missing, indexOf returns -1. An offset of +1 then gives 0, which passes the bounds check, so the entry is put in at the top. The doc comment even describes this behaviour. The move-mode setup says movingFavorite may be null when nothing is selected, so key moves reach moveBy with null. With offset +1 that probably puts a null entry at the top.

The fix is to return early when curPosition is negative, in the same bounds check that guards nextPosition. I want to reject the lookup failure itself rather than rely on the arithmetic. The remove-then-insert logic stays as it is. Both comments need updating: the one on moveBy and the null note on the move-mode setup. A test should cover a null or unknown entry moved by +1 and by -1, plus a normal move, and confirm the list is unchanged in the first two cases.